The pay sheet code uses several separate two-value holder classes for the same job: ValuePair in some places, MapEntry in others. Arguments passed to fragment bundles and similar pairings should use one shared pair type everywhere. That keeps callers consistent and lets them interoperate without conversion.

Right now AndroidUtils.toBundle takes an array of app.core.ValuePair. It reads each pair's public first and second fields, casts the first to String and the second to Serializable, and puts them into a Bundle. Other callers in the payment package build MapEntry instances, from more than one package. So the codebase has several interchangeable pair types, and a pair made by one helper cannot be passed to another. I'm moving to kotlin.Pair because it is already on the classpath and is the standard pair type. That is better than keeping ValuePair or picking one of the MapEntry variants.

kotlin.Pair exposes its values through getFirst() and getSecond() rather than fields, so every field access has to become a getter call. The casts and the loop stay as they are. Every caller of toBundle needs to switch too. PurchaseCreationViewModel builds its securityCheckUrl argument as a ValuePair, and other spots build MapEntry instances. Those have to construct Pair instead. Whether ValuePair still has other users needs a look. A test should check that toBundle places each second value under its first key.